When trimming a layer file, the writer deletes the existing layer file before it has copied the trimmed temp file into place. If that copy fails or stops partway, the layer is lost, and the user can only choose whether to carry on. The original layer file should stay intact until a complete replacement is ready, so that a failed copy never costs data.

Right now, after the trimmed data is written to tempFilename, the loop calls SM.deleteFile on inputDataFolder plus the layer path. Only after that does it call SM.copyFile to put the temp in its place. When the copy returns false, the confirm dialog comes up, but the old file has already been deleted. The cause is the order of the steps: delete first, then write. I want to write the full copy beside the target first, as layerFilename plus ".tmp" on the same folder, and delete the original only after copyFile succeeds. A rename then moves the copy into place. A rename inside one folder is probably atomic, or close to it, so the step that actually swaps the files is tiny. Copying straight over the original would leave a half-written file if the copy failed.

If copyFile fails, I delete the stray ".tmp" and keep the original. The rename then fails because the source is missing, so the dialog path runs as before. If the copy succeeds but the delete fails, renameTo probably fails on Windows too, and the user again gets the dialog with the original still there. The comment describing the flow needs updating to match. A test should force copyFile to fail and check that the original layer file still exists and is unchanged. It should also check that after a successful copy no ".tmp" file is left behind.